The network interface listing every school API endpoint is written against annotation and return types with unclear one- or two-letter names: `b_2`, `f_2`, `q`, `i_2`, `j` and so on. It is close to unreadable. Nobody can tell at a glance which calls are GETs, which are form posts, or what each parameter fills. The rest of the app is moving to the standard Retrofit and OkHttp API (`Call`, `Callback`, `Retrofit`), so this interface needs to be expressed the same way, and callers should be able to use it directly. Every endpoint path, header, form field and path placeholder must stay exactly as it is today.

Today `ApiService` declares about twenty endpoints. Each method returns `b_2<...>` and is annotated with types whose names say nothing.

From how they are used, the meaning is fairly clear:
- `f_2` carries a relative path with placeholders, so it acts as a GET.
- `m` carries "token" and "api/Login/ChangePassword", so it is a POST.
- `e_2` sits on `login` next to `c_2`-named parameters, so it marks a form-encoded body, with `c_2` naming its fields.
- `i_2("Authorization")` binds a header value.
- `j("Content-Type:application/x-www-form-urlencoded")` is a fixed header line.
- `q` binds each `{Name}` placeholder.
- `h.s.a_2` on `changePassword` marks the request body.

I am reading this off usage, not off documentation, which is exactly why the interface is hard to maintain.

The need comes from the callers. The activities are being moved to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` with `GsonConverterFactory`, and to `okhttp3` interceptors. `FeesDetailActivity` and `LibraryActivity` already import these. Their `enqueue` callbacks expect a `retrofit2.Call`, so an interface returning `b_2` would not fit. I could keep the old types and wrap or adapt them, but that keeps the unreadable layer alive and adds another on top. The direct route is to declare the interface with Retrofit's own `GET`, `POST`, `FormUrlEncoded`, `Field`, `Header`, `Headers`, `Path` and `Body`, and return `Call<...>`. That is a one-to-one mapping per method and changes nothing on the wire.

I have to copy the string contents without touching them, since the quirks are meaningful:
- `getFeeWiseDues` uses a path starting with "/". In Retrofit a leading slash resolves against the root of the base URL rather than appending to it. Its sibling `getFeeWiseDuesForm` has no slash and also sends the Content-Type line. Both stay as they are, and the doc comment describing the difference stays true.
- The scheduler path begins with "API" in capitals while the others use "api". That stays too.
- Placeholder names are case-sensitive and must match their `Path` names exactly: `institutionId` versus `InstitutionId`, `weekdays` on the `weekday` parameter, `strMonth`/`strYear` for `month`/`year`. Retrofit rejects a method whose placeholder has no matching `Path`.
- `login` keeps `CID` as an `int` form field.
- `getBranches` takes no token.
- `changePassword` takes no Authorization argument.
- Several GETs keep a Content-Type header even though they carry no body. I will not change that here.

Month, year and date strings go into the path through `Path`, which URL-encodes by default. Values containing "/" or spaces would therefore be encoded rather than splitting the path. The callers probably pass plain digits and formatted dates, so this likely doesn't matter, but it is worth keeping in mind.

Beyond this file, everything that builds a `Retrofit` instance and calls `ApiService` has to switch to `Call` and `Callback` in the same change. The build probably needs the Retrofit and Gson converter dependencies declared explicitly; that needs a look. Any remaining code that refers to `b_2` or the old annotation types will stop compiling, which is useful for finding stragglers.

A test should create the service against a mock web server and check the recorded request for each method:
- the HTTP method and the exact path, including the leading-slash case and the "API" casing;
- the Authorization header value;
- the Content-Type header where declared and its absence where not;
- for `login`, a form-encoded POST to "token" with all six fields;
- for `changePassword`, the serialized body.

It should also invoke every method once, so that Retrofit's validation of placeholders against `Path` parameters runs for all of them.